Crash reporting is called in several incompatible ways across the app: ExceptionLogger.reportException, ExceptionLogger.report, ExceptionLogger.Reporter.report and ExceptionLogger.CrashReporter.report. The ColumnController sentinel and default values are also reached through a nested defaults holder. This inconsistency makes call sites hard to read and easy to get wrong. The direct message adapter should use the app's single crash reporting entry point and the flattened ColumnController accessors, while keeping its current row-type and fallback behaviour.

The direct message adapter chooses between an ad row and a message row by comparing each message_id with two sentinels, ColumnController.defaults.adsMessageId() and ColumnController.defaults.adsItemId(). Both getItemViewType and getView catch IllegalStateException and send it to ExceptionLogger.reportException. That name is one of several spellings of the same reporting call in the codebase. I am moving every caller to a single CrashReporter.report in its own crash package, so this file needs the new import and both catch blocks need the new call.

ColumnController is also dropping its defaults holder in favour of top-level accessors. The ads message sentinel maps to messageId(). The ads item sentinel maps to defaultTime(), which is the same replacement the notification adapter makes for its ads check, and the tweet model already uses defaultTime() for its placeholder. I still need to confirm that defaultTime() returns the value adsItemId() returned. If it does not, a real message whose id equals the default time would turn into an ad row. Both sentinel branches keep returning RowType.AdsRowView.ordinal.

The catch paths keep their behaviour. getItemViewType falls back to a message row. getView still returns an inflated or recycled DirectMessageRowView without binding it. A test should check that a message carrying either sentinel id gives the ad row type and that any other id gives a message row. It should also check that an IllegalStateException from the Realm results reaches CrashReporter.report and still produces a message row.